The live-on list fragment builds its list dividers with an in-house item divider decoration, while other list screens are moving to a shared flexible divider library. This screen should draw the same thin divider, with the same margin and drawable, through that shared library. That keeps divider styling consistent and leaves one implementation to maintain.

Right now `getDividerItemDecoration` in `LiveOnListFragment` builds a divider from `ItemDividerDecoration.Builder`, using `sizeRes(R.dimen.dimen0_5)`, `marginRes(R.dimen.dimen12)` and `drawableRes(R.drawable.shape_divider)`. Sibling fragments such as `LiveNewOnListFragment`, `LiveRoomFragment`, `EPGFragment` and `RtfLiveFragment` are switching to `HorizontalDividerItemDecoration` from the flexible-divider library at the same time. If this one keeps the old builder, it remains a holdout on the in-house class. I'm replacing the import and rewriting the builder chain with the library's method names: `sizeResId`, `marginResId` and `drawable`.

The main thing to check is that the meaning stays the same. `marginResId` with a single resource should apply the margin on both sides, the same as the old `marginRes` probably did. `drawable` with a resource id should resolve `shape_divider` just as `drawableRes` did. A test or a visual check should confirm that the live-on list still shows a 0.5-dimen divider, inset by dimen12, with no divider at the ends.